The trick-play / seek-bar movement states no longer line up with the player and view-model APIs they drive. Turning autoplay on or off is now an explicit operation on the player instead of a plain property assignment. The view model's jump now takes millisecond offsets as Long, to match how playback positions are held elsewhere. The state machine has to use these APIs so that cancelling a seek, skipping, and reaching the live edge still resume or hold playback as before, and so that ramp and FF/REW seeking move by the same amounts as today.

Today the movement states control resumption by assigning `player.autoplay` directly. The edge check in the initial path forces it to true when `viewModel.atEdge()` holds, the skip path sets it to true before returning to `Initial`, and every `cancel()` restores it from `resumePlayerOnCancel` after firing `events.seekBarPositionCancelled()`. The ramp and FF/REW ticks compute an Int millisecond offset, `seekAddMs` or `seekPos`, and pass it to `viewModel.jump`. The returned time then goes to `events.trickPlayTimeChanged` and to logging.

The player and view-model contracts are changing in other files. Autoplay becomes a setter-style call, probably so the player can act when the value changes rather than expose a bare field. `jump` now takes a Long. These call sites no longer compile against that, so each one needs updating. I'll call `player.setAutoplay(...)` with exactly the value each site assigns today: true for the edge and skip cases, `resumePlayerOnCancel` for the cancels. That keeps resume behaviour the same in every state.

For the jump calls, I'll keep computing the offsets as Int, with the same truncation the comment describes (`toInt()` on `lastMeasuredDeltaTime / 1000.0 * seekRate`, and on `addSeconds * playbackRate`). I'll widen to Long only at the call with `.toLong()`. Changing the offset arithmetic to Long throughout is possible, but it would touch the truncation semantics and the log output without need. Widening at the call site gives `jump` the same numeric value it got before. Whatever uses `seekAddMs`/`seekPos` in the log lines stays unchanged.

Other implementers of the player interface, including fakes in tests, probably need the new setter too, and any other `jump` callers need a look. Tests should check three things. Cancelling from each ramp or stopped state sets autoplay to `resumePlayerOnCancel`. Reaching the edge and skipping both set autoplay to true. `jump` receives the same offset as before for known deltas and rates, including a tick short enough to truncate to 0.